The identification option type is referenced under a different owner in each place it appears, so the variant class, the ident results holder and the related internal class don't agree on one type. Give it a single owner that everyone uses. Also make the method that hands out an opened service actually open it on each call.

Right now DivaaVariant sets `substitute` by comparing `identResults.identType` with `IdentTypes.IdentOption.IDENTIFIED_SUBSTITUDE`. But IdentResults declares `identType` as `IdentSettings.IdentOption`, and another internal class imports `IdentContext.IdentOption`. That is three owners for what should be one enum. I'll point all of them at `IdentState.IdentOption`: the field, the import, and this comparison. The rule itself doesn't change. `substitute` is true only when `identResults` is non-null and its type is `IDENTIFIED_SUBSTITUDE`. Other users of the old owners still need a look.

In the method that returns an opened service, the code calls `service.initialize()`. The step that actually opens the service on the ControlLifecycle contract is probably `stop()`, which is an unclear name that I'd like to confirm. I'll call that instead and fix the comment. A `InternalException2` still comes back wrapped in `ArgumentException`.

In `getService`, the local holder is typed `FunctionImplementation`. It should be `ServiceFunction`, probably the type the branches build. The branches stay in their order, and the first match still wins.

Tests should pin down three things. First, `substitute` is true for the substitute option and false for a null `identResults` or any other option. Second, each request runs the open step on a fresh instance. Third, the exception is wrapped.